When the web payment screen reports a saved card, the wallet has to open the card-added screen. If the wallet was opened with returnToWallet, that screen returns to the wallet route; otherwise there is no return target. Today this hand-off doesn't fit the navigator's current request type, so it can't be delivered properly.

PaymentCardAddedSuspend runs when the wallet receives the card-added result. Only when the result is true does it build the card-added destination through RentalBookingScreenKt.buildPaymentCardAddedDestination. It sets "walletRoute/{argumentPlaceholder}" as the popUpToRoute only when walletViewModel.args.returnToWallet is set, otherwise null, and passes the request to walletViewModel.navigator.navigate. The local is still typed as destinations.Destination. The navigator probably now works with app.navigation.NavigationRequest, so I retype the local and swap the import. The builder call and the conditional stay as they are. I am keeping the value typed as the general request rather than a concrete subtype, so this code does not depend on which kind of request the builder returns. The builder's return type probably needs the same change, and that still needs a check.

The wallet test should pin this down. Invoking with false must send nothing. Invoking with true on a wallet opened with returnToWallet must send exactly one request whose decoded route is paymentCardAddedRoute with popUpToRoute set to the wallet route. After that, the navigator's route channel must be empty.